Several click, dismiss and callback handlers for the alarm screens start their switch branches by copying a default constant from an activity into a local that is never read. It is noise that makes readers think the value matters. These dead locals should go, with behaviour unchanged.

In LightSleepAlarmClickListener, the branches for cases 2 through 5 each first assign CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE to a throwaway int such as i3 or i4. None of these is used afterwards: each branch goes on to call onBackPressed, selectWakeType(0), selectWakeType(1) or build the popup. Reading a static int has no visible effect, except perhaps triggering class initialisation of the activity. That class is already in play, since the handler receives an activity instance, so it is probably loaded. Deleting the statements is the least intrusive fix. The alternative of making the constant matter would invent behaviour the branches never had.

The same pattern shows up in the dialog, checked, selection, time-picker, task, formatter and save-callback handlers for CreateAlarmActivity, CreateLightSleepAlarmActivity, SleepSettingsActivity, EffectiveTimePeriodActivity and LightAutomationActivity. I clean them all together. I keep the constants themselves, because other code may still read them, and I still need to check that. There is nothing new to test. Existing behaviour is the thing to pin down: each case still triggers the same call, and the build compiles without unused-variable warnings.